The layout code and its JVM test still use short, meaningless names for central types and members: gz0 for the placed child, om0 and Lookup for measurable children, vm0 for the layout scope, a single-letter e for the measure call, and a for the alignment line's merger. Reading the fractional-fill test or the intrinsic measure policy means keeping a private translation table in your head. The wanted outcome is that these names say what they are, with behaviour unchanged, so the tests read as a description of layout and future work on measurement is easier to review.

The fractional-fill test builds a Child that extends gz0, a lambda typed as om0 that records the constraints it receives and returns a Child of the minimum size, and an anonymous vm0 as the scope. It then calls fill.e with several constraint sets and checks the resulting bounds. For example, with 0–200 width and a fraction of 0.5, both width bounds come out as 100. The multi-child test types its children as Lookup, and the alignment test builds a HorizontalAlignmentLine from baseline.a. None of these names helps with the checks. The behaviour is sound, but the code is hard to follow.

The need comes from naming, not logic. FractionalSizeModifier's measure body clamps round(max × fraction) into [min, max] per axis and skips each axis for the opposite orientation. IntrinsicMeasurePolicy takes the largest child width and height and coerces them into the constraints. I want both to read the same afterwards, only in real words. So gz0 becomes Placeable, with fields width and height in place of e and f. Both om0 and Lookup become Measurable with a measure method. vm0 becomes LayoutScope. The modifier's e becomes measure, and the alignment line's a field becomes merger. Folding om0 and Lookup into one type seems right because both are used as "constraints in, placeable out" lambdas. I still need to check that no caller relies on them being distinct types. I also replace the tz.e empty-map constant with MapsKt.emptyMap(), which probably says the same thing more plainly.

I could leave the types alone and only add comments or local aliases. The code already carries comments that explain i, i2 and Constraints calls, and those comments drift. Renaming the types themselves removes the need for them, and the comments in FractionalSizeModifier can shrink to plain wording about width and height.

Every other user of these types has to move with them: each subclass of gz0, each implementer of om0, Lookup and vm0, every call to e on a layout modifier, and every read of the alignment line's a field. The rename of e is the risky one, because a single-letter method name may be overloaded elsewhere. I need a careful look so that only the layout-modifier measure changes.

The tests should keep pinning the same values: 100 by 50 for the both-axes half fill, a minimum of 150 once the minimum exceeds the fractional value, and an unbounded width kept as-is in the Horizontal case with its 10 and 5 minimums. Other pinned values also stay the same: the child placed at x 200 under RTL in a 300 width, 50 by 10 for a single 40 by 10 child with a minimum width of 50, and the alignment-line merge taking the maximum.